When the gateway reports error 7100 and the last stored ticket for a user is removed, that ticket comes back on the next init. Removing a ticket only sticks while at least one other ticket remains. Removing the final ticket should also be saved, so a fresh start finds no ticket for that user. Separately, the launch, license-cache, gateway, tracing and logging classes this adapter depends on have been renamed or reworked. The adapter needs to keep behaving as it does today on the new names, because otherwise it no longer builds.

The adapter keeps tickets in `ticketMap` and saves them through `saveTicketsToSp`, which serialises the entries into a JSON array and skips any entry whose user id or ticket is empty. The whole body only runs when `ticketMap.size() > 0`. The 7100 branch of the gateway error callback calls `removeTicket` for the user in the current launch bundle, and a removal presumably ends in a save as well. If that removal empties the map, the size check makes the save do nothing, so the old array stays in preferences. The next init reads it back and the user the gateway just rejected has a ticket again, which defeats the purpose of clearing it on 7100.

The fix is to drop the emptiness condition and guard on `sharedPreferences != null` instead. That matches what the doc comment already promises, that nothing is written before init has set the preferences, and it makes that rule explicit instead of leaving it to whatever the body does with a null reference inside the try. An empty map then produces an empty `JSONArray`, which is what gets stored. I could remove the key instead of writing an empty array. Writing the array keeps a single write path and a single format for the reader, and an empty array should already load as no tickets, though the init-side parsing still needs a look to confirm it. I'm rewriting the doc comment to say plainly that an empty map is written as an empty array.

There are a few edge cases to keep in mind. A save that happens before init is still a no-op. If the map holds only entries with an empty id or ticket, it writes an empty array, as it already did before because the map was non-empty. That is consistent: the stored state reflects the usable tickets. The method stays `synchronized`, so a push and a removal racing each other still serialise.

The rest of the work follows the renamed collaborators elsewhere in the client. `LaunchManager.getLicenseBundle` becomes `PlayerLauncher.getCachedBundle`, and `LicenseCache` becomes `PlayerLicenseCache`, whose `clean` replaces `removeLicense` and whose `save` replaces `saveLicense`. The new `save` takes the bundle where `saveLicense` took the user id. I need to check its parameters to be sure passing the bundle in the first position is what it expects. On the gateway side, `setOnGatewayErrorListener` and `onGatewayError` become `setErrorListener`, `ErrorListener` and `onError`, and `setTickets` becomes `setup`. `getAddress` becomes `getGatewayAddress`, and `WssSocketModel` becomes `Tickets`, with `init` renamed to `load` and `createSocket` renamed to `connect`. The logging and tracing calls also move to new names: `logConcatStrings`, `appendMessageAndLogError` and `markStep`.

None of these renames should change behaviour. The bundle still gets "address" and "aport" from port index 0, and user info still stores the port at index 1. A cache launch still skips saving the license, the tickets are still cleared with a null array before each setup, and error code 7100 still falls through to 5021335.

A test should cover the round trip: push a ticket for one user, remove it, re-init from the same preferences, and expect no ticket. It should also check that a save before init leaves preferences untouched, and that entries with an empty id or ticket never reach the stored array. A second test should drive the 7100 callback with a cached bundle and check both that the ticket is gone and that the license cache was cleaned for that bundle.